ActiveLinkManager no longer builds against the reworked document layer. AnnotatedPluginDocument is now a lean public abstract API, with the program's behaviour living in the core AnnotatedDocumentImplementation. The manager still calls save, batch-save and hidden-annotation-copy entry points in the old shapes. It also uses a list accessor that may not be available where this code compiles. Please bring the manager in line with the new API so that deactivating links, clearing records, propagating changes to derived documents and cleaning up descendant records all work exactly as before.

Today ActiveLinkManager saves documents in five places. It saves the parent and the operation record after deactivating links, both with DeactivateLinks. It saves the updated old document with PropagateChanges once its contents are replaced. It batch-saves the collected documents through AnnotatedPluginDocument.batchSave. Before replacing a document it copies hidden annotations with HiddenAnnotationCopier.copy. When saving changed descendant records it reads the database from docsToSave.getFirst(). The reworked API has moved or reshaped these entry points, so the calls no longer line up.

My plan is to adapt each call and leave the logic alone. Every saveDocument call now needs an extra boolean between the behaviour and the progress listener. I pass true, which I take to mean "update the modified date" (probably, going by the notes API's updateModifiedDate flag). That keeps the current behaviour, since these saves record real user-visible changes. I still need to confirm the parameter's meaning in the implementation before settling on it. The batch save moves to AnnotatedDocumentImplementation.saveCollection with the same arguments: the list, false and ProgressListener.EMPTY. The BinningPreferencesManager caller makes the same switch. The hidden-annotation copy becomes copyHiddenAnnotations, still from the old document to the new one.

For getFirst, I use get(0). It is guarded by the isEmpty check, so it reads the same element and avoids depending on the newer sequenced-collection method. I considered keeping a helper on the public class for batch saving. But the new public AnnotatedPluginDocument is meant to be thin, and callers inside the program already reach into AnnotatedDocumentImplementation, so I route through the implementation.

Edge cases: the descendant-record path still saves through WritableDatabaseService only when the first document's database is writable, and that branching stays as it is. Other callers of batchSave, of the old saveDocument signature and of HiddenAnnotationCopier.copy probably need the same treatment and still need a look. A test should pin down three things. Deactivating links leaves outputs inactive and saves the parent or record once. Propagating changes keeps the old name and copies hidden annotations onto the replaced document. Descendant cleanup saves all changed records in one call when the database allows it.